The m3u8 videos window and its conversion history never open. The messages that ask for them go unanswered, so users cannot see scanned m3u8 playlists or convert them to MP4. The window should open from its message. It should list scanned playlists and the converted videos, and it should follow theme, video cache, delete and move events.

ControllerTable maps message ids to the controller class that handles them, and it maps notifications to the controllers that listen for them. M3U8ManagerController has no row there. So MSG_SHOW_M3U8_TOOLS_WINDOW and MSG_SHOW_M3U8_CONVERT_HISTORY_WINDOW reach nothing. The conversion source and status change messages also go nowhere. The fix is one registry.register call like the others, with the PrinterInitController row as a model. It lists the four messages and subscribes to N_THEME_CHANGE, N_MEDIA_STORE_VIDEO_CACHE_CHANGED, N_DELETE_FILE and N_MOVE_FILE. Those let the list restyle itself and drop or relocate entries when files change on disk.

Registration alone only helps if the controller's supporting code works. The presenter still uses unclear one-letter calls such as M3U8FileStore.c().b, and those need readable names. The M3U8Util helpers the presenter and stats expect also need to exist. A Robolectric test should store a scanned playlist row and a completed task, then send the show message. It should check that both appear in the window.